In the autocall paper transformation, the floating-leg averaging convention (FLT_AveragingConvention, read from CashFlowCorpus.AveragingConvention) is handled as if it were a date. It is a convention value, so the output field comes out wrong or empty. It should carry the convention value through unchanged.

In PaperTransformationAutocallService's transformer setup, the floating-leg fields are registered one after another. AveragingConvention from CashFlowCorpus is mapped to FLT_AveragingConvention through SimpleESBondDateTransformer. That is the same class used just above it for FirstPeriodEndDate, so this looks like a copy-paste slip. A date transformer probably tries to read or format the source as a date. An averaging convention is a code or label, not a date, so the target field is probably mangled or left blank.

The fix is to register this mapping with SimpleESBondTransformer, using the same source and target names, so the value passes through as-is. I am not writing a dedicated convention transformer like the ones for compounding or final rate reset, because no mapping logic is needed here. Nothing else in the collection has to change. A test should feed a non-date averaging convention string and check that FLT_AveragingConvention holds exactly that value. It should also check the empty-source case against what SimpleESBondTransformer normally does.